The feed's local picture ad card cannot get a binding for its layout. The module's binding mapper still reports that it has no data-binding layouts, so the card finds nothing to bind. The card should show its picture and open the ad when tapped.

Right now DataBinderMapperImpl returns null from getDataBinder for every layout id and 0 from getLayoutId for every tag. So when FeedAdvLocalImageCard asks DataBindingUtil.getBinding for its root view, no binding exists for concept_adv_local_image_layout. The card then calls setCard and reads adImage on a null binding. The cause is that the mapper still describes a module without data-binding layouts.

I am teaching the mapper about that single layout. getDataBinder builds a ConceptAdvLocalImageLayoutBinding when the id is R.layout.concept_adv_local_image_layout, and getLayoutId maps the "layout/concept_adv_local_image_layout_0" tag back to that id. Every other id and tag keeps returning null or 0. I am keeping the compiler's plain if-per-layout style rather than adding a lookup table, since there is only one entry. The card side also changes: it calls getRootView and ImageLoader2.loadImage. A test should check that both lookups resolve for this layout and still return null or 0 for anything else. It should also check that a tap on the card's root reaches doOnFeedClicked(true).